Two doc comments in SignUpActivity point readers to a setup method and a sign-up completion step by names that probably no longer match the code after a wider rename. They should name the places that actually read the after-launch flag and finish sign-up, so readers are not misled.

The companion's createIntent comment says the after-launch flag is read back in onSetup and passed to every analytics call. The comment on onSignUpSuccess says the screen finishes only once completeSignUp succeeds, with bindToLifecycle stopping callbacks after the activity is gone. The lifecycle hook is probably now initialize. The sign-up completion is probably AuthManager.signUp. I still need to confirm both in the project before I rely on them. If they are right, the comments name methods that do not exist, and anyone tracing the analytics flag or the finish condition goes looking in the wrong place.

The fix is to change only those names in the text. The described behaviour stays as written: the flag goes to analytics, and the screen finishes after a successful sign-up. Nothing executes differently, so no test changes. I should search the rest of the project for any remaining mentions of onSetup or completeSignUp in comments or docs so the wording stays consistent.